Our SDK version guards compare `Build.VERSION.SDK_INT` against bare integers such as 3, 5, 17 and 24. A reader can't tell which Android release each number means, and lint treats them less clearly than named codes. The login screen and its related listeners and activities should express every version check by release name, with no change in behaviour.

In this class, the `overridePendingTransition` call in `onKeyDown` on back press and a later call to `overridePendingTransition` both run only when `SDK_INT >= 5`. `setFieldInputType` calls `setInputType` only when `SDK_INT >= 3`. These numbers are API levels, and the framework already names them: 3 is `Build.VERSION_CODES.CUPCAKE` and 5 is `ECLAIR`. I'll swap each literal for its constant. I won't delete the guards, even though they are probably always true on any device this app supports. Removing them would mean checking minSdk, and that's a separate decision from a readability cleanup.

The constants are compile-time ints equal to the old literals, so `>=` keeps exactly the same boundary. The same cleanup applies to the close and register click listeners (5 becomes `ECLAIR`), the `isDestroyed` checks in the course callbacks and `FaceLivenessActivity` (17 becomes `JELLY_BEAN_MR1`), and `SubjectPopupWindow` (24 becomes `N`). No behaviour should change, so there's nothing new to test. A build with lint and a quick look at the back and transition animations should be enough.